The splash screen window never shows its background image. A loaded image gets thrown away, and when no size is given the window packs down to nothing. When an image is supplied without a size, the window should show that image at the image's own dimensions.

Right now the constructor builds `backgroundImagePanel` with the loaded image, then immediately replaces it with a fresh image-less `BackgroundImagePanel()`. So the image never reaches the screen. There is a second problem in the branch that scales the buffer to its own width and height. It calls `setSize` with the image dimensions, but the `width` and `height` fields stay as they were. `pack()` then sizes the window from `setPreferredSize(new Dimension(width, height))`, so when no size was given it undoes `setSize` and leaves a 0x0 panel.

I will create the empty panel only when none exists, and I will copy the image's dimensions into `width` and `height` in that branch. That way the single `setPreferredSize` call stays the one place that decides the size. I could instead make the panel report the image size as its preferred size. That would split the sizing logic between two places.

A missing image still falls back to an empty panel. With neither an image nor a size, the result is still 0x0, and I'll update the comment to say so. A test should check three cases: an image with no size packs to the image's dimensions and shows the image; an explicit size is kept; and neither gives 0x0.